The privacy policy popup works, but its code is hard to read and maintain, and one public method has a typo: to set the deny button label, callers must call `seDenyButtonText`. Please rename it to `setDenyButtonText` and update the caller in the splash screen. Also tidy the popup's internals, which use cryptic abbreviations, leftover locals and needless casts. In the splash screen, fix the misspelled delay constant. The popup must look and behave exactly as before. The goal is that the next person who touches this consent flow can follow it and spot real problems.

The popup takes either plain HTML-ish text or a full page. `doShow(String, boolean)` wraps the string in a `Content`. `doShow(Content, boolean)` then picks a `TextView` or a `PrivacyWebView` depending on whether `<head>` appears in the string after its first character. It stores the source in `lastUrl` and the button labels in `lastCT` and `lastDT`, so `refreshDialog` can rebuild the view and restore the buttons after the user follows a link and presses back. `dispose` clears all three. None of this logic needs to change. The trouble is that the names hide what it does. `lastUrl` holds content, not a URL, and `CT`/`DT` mean nothing on their own. I'll rename them to `lastContent`, `lastConfirmText` and `lastDenyText`, and fix the comment that refers to `lastUrl`.

The one change that callers see is `seDenyButtonText`. A plain rename breaks every caller. I could keep a deprecated alias, but the only caller I know of is `SplashActivity`, which I'm editing anyway, so a clean rename is simpler. Before I finish, I still need to search the rest of the project for other callers.

Several bits of dead weight go too. The string overload of `doShow` copies `m_ConfirmButtonText`, `m_DenyButtonText` and `m_Title` into locals it never uses. It also names its parameter `url` when it is just text, so that becomes `text`. The Content overload calls its parameter `text`, which is confusing next to `text.result`, so it becomes `content`. In the WebView branch I'll drop the `WebView view = null` placeholder and assign `newWebview()` straight to `addon`. In the asset interceptor, the response can be returned directly. `getRootViewGroup` and the FrameLayout helper each do a cast into a local and then return it, which can be a direct return.

`newWebview` needs the most care. It copies `screenHeight` into `tScreenHeight` only to floor it at 540. As far as I can tell, the raw value isn't used afterwards, so I can floor `screenHeight` in place. I still need to confirm that nothing later in the method reads it. Declaring the view as `PrivacyWebView` removes the cast for `setMaxHeight`. The float `mh` is later copied into `minDp`, while the layout listener declares its own int `mh`. Having two variables with the same name and different units is the worst readability problem here. I'll declare `final float minDp` once and use it for the initial layout params and `lastHeight`. Inside the listener, `oh` and `mh` become `height` and `maxHeight`. The comparisons stay as they are: below `minDp` restores `lastHeight`, above `maxHeight` clamps, and anything else records the height.

`refreshDialog(boolean b)` copies `b` into a final local. Making the parameter final does the same job. `pb` and `nb` become `positiveButton` and `negativeButton`. In `SplashActivity` I'll correct `SPLASH_DISPLAY_LENGHT` to `SPLASH_DISPLAY_LENGTH` (still 3000 ms), rename `application_Info` to `applicationInfo`, and drop the `ImageView` cast that `findViewById` no longer needs.

A test should confirm that nothing changed in behaviour. `setDenyButtonText` should set the deny label. Showing text content should produce a `TextView`, and content containing `<head>` should produce a WebView whose height starts from the same dp value as before. After `refreshDialog(true)` and a tap on back, the buttons should show the stored confirm and deny labels again. After `dispose`, `lastContent` and both label fields should be empty, and a second show should be possible. On the splash screen, the privacy step should still start after 3000 ms.